The select-address screen, like the other order and payment screens, turns on its transparent, draw-under-status-bar look from API 22. That look should start at API 23 instead, with API 22 and below keeping the default bars. Every screen should share one consistent, readable version check.

Right now, on any device with SDK_INT strictly greater than 21, the code pads `toolbarTitle` by `getStatusBarHeight(this)` and sets the fullscreen, hide-navigation and stable layout flags on the decor view. So API 22 already gets the edge-to-edge layout. The title text uses the dark `wenziheise` colour. The rest of that block probably depends on things that only work well from Marshmallow on, such as dark status-bar icons on a light background. On API 22 the result is likely a poor-looking bar.

I will raise both gates to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, using the named constant instead of a bare 21 or `LOLLIPOP`. The two gates must stay identical. If the padding and the layout flags drift apart, the title either sits under the status bar or gets extra space at the top. The comment about which API this applies to needs updating too. The same edit goes into the sibling activities, which share this pattern.

A test should check that on API 22 the toolbar has no top padding and the default bars remain, and that on API 23 both the padding and the flags are applied.